Several places in the app now want lists that are guaranteed to hold no nulls, such as adapter data, filter results and sound listings. The shared functional helpers still hand back plain lists, so every caller has to convert the result or trust it blindly. The helpers should return the null-free list type directly. Screens also keep writing the same loops by hand: filtering over an index range, splitting one collection into several filtered groups, grouping items by a computed key, collecting distinct mapped values, and iterating with a position. These should become shared helpers that follow the same null-skipping rules.

Today `Func.flatMap` builds an `ArrayList<U>` sized to the source collection and returns an empty list when the collection is null. It skips null source items. `Func.flatFilter` also builds a plain `ArrayList<T>`. It returns that list empty for a null iterable and only adds items that are non-null and accepted by the filter. Both helpers already keep nulls out by construction, but their return type says nothing about it. Meanwhile `BaseAdapter.setData` and `SafeFilterInterface.performFiltering` are moving to `NonNullArrayList`, so the plain list no longer fits those call sites.

I'll change the declared and constructed types in `flatMap` and `flatFilter` to `NonNullArrayList`. The construction otherwise stays the same, with the same capacity and the same null-collection handling. The other option is to wrap every result at the call site in a new `NonNullArrayList`. That means an extra copy and noise in every adapter, and the helper is the one place that actually knows the guarantee holds. For `flatMap` I should still confirm that null mapping results are dropped and not just null inputs. If they are not, the new type would promise more than the loop delivers.

Next come the helpers. The range overload of `flatFilter` maps each index in [first, last) through a `MapInterface<Integer, T>`. It keeps the non-null results the filter accepts, in index order, and an empty range just yields an empty list.

`flatBucketFilter` runs `flatFilter` once per filter. It returns the buckets in the filters' order, and an item may appear in several of them. Reusing `flatFilter` means a null collection gives empty buckets, not a crash. It needs `@SafeVarargs` because of the generic varargs.

`flatBucketCategorizeGeneric` groups items into a `SafeHashMap` by key. It skips null keys and relies on `flatForeach`, which probably also skips null items and a null collection. That is worth confirming, since the doc comment promises it. To fetch or create a bucket it uses `SafeHashMap.get` with a default and then puts the bucket back, so it doesn't depend on map APIs that may not be available on every supported Android level.

`flatDistinct` collects non-null mapped values into a `HashSet`.

I'm also adding an indexed `forEach` with a new `ForeachCounterInterface`, whose index starts at 0. Like the existing `forEach`, it does no null checks, so a null iterable throws a `NullPointerException` and null items are passed straight to the callback. The plain `foreachInterface` overload and the new one differ only by the interface type. I need to check that lambda call sites with one versus two parameters still resolve without ambiguity.

Ripple effects: any caller that passes a plain `ArrayList` into `setData` or a filter now has to supply the null-free type. If `NonNullArrayList` extends `ArrayList`, callers that assign `flatMap` or `flatFilter` results to `ArrayList` variables keep compiling. If it doesn't, they need updating, which I still need to check. `SoundResources.getAllSoundResources` is being switched in the same spirit.

Tests should pin down the following:
- `flatMap` and `flatFilter` return empty lists for null input and drop null items.
- The range `flatFilter` preserves index order and is empty when first >= last.
- `flatBucketFilter` returns one bucket per filter, in order, including overlapping membership.
- Categorization groups correctly and omits null keys.
- `flatDistinct` deduplicates and ignores null values.
- The indexed `forEach` reports indices 0, 1, 2 and so on alongside the matching items.